Language selection in the translator sends the wrong language in several cases. Picking "Malay" translates as Malayalam. Albanian is sent as Afrikaans. Samoan and Tatar are sent as "-", which is not a language code. An empty label silently becomes Zulu. The same wrong table is copied across the translator, chat, adapter and speak-button code, so all of them misbehave in the same way. Each name should resolve to exactly its own code, and a blank label should resolve to nothing. Separately, the text-to-speech engine should be released when the translator screen's view is torn down.

Today every place that maps a label to a language code, apart from the speech path, builds a long list of LanguageItem rows inline and then loops over it with item.name.contains(label). The loop never breaks, so the last row whose name contains the label wins. "Malay" is a substring of the later "Malayalam" row, so it gives "ml". An empty string is contained in every name, so it gives the final row, "zu". The table also has plain data errors: Albanian carries "af", the same code as Africans, and Samoan and Tatar carry "-". That placeholder then reaches the translate call or Locale as though it were a real code.

The substring match is the root cause of the wrong results. The label text is the display name chosen from the list, so an exact match on name is what the lookup means. I'm switching each loop to item.name.equals(label). The names in the table are distinct, so with equality at most one row matches. Last-match-wins and first-match then give the same answer, and I don't need to add a break. The two Chinese rows keep the shared "zh". Each full name now matches only its own row, and both still give the same code. I'm fixing the data rows to "sq", "sm" and "tt".

The code itself suggests a better structure: pull the table into one shared source. This fragment already reads languageStore.languages for speech, and the table is repeated several times in this class and again in ChatFragment, TranslationAdapter and SpeakClickListener2. I'm not doing that consolidation here. The fix is about matching and codes, and collapsing the copies would touch every caller at once. That means every copy has to get the same edits. In this class that covers the source and target lookups in onActivityResult, both lookups behind translateButton, and the lookup on the source label further down. In the other classes it covers the same rows and the same loop. Any copy I miss will disagree with the rest. The comments that describe substring behaviour ("last match wins", "empty label resolves to zu") also have to change so they don't describe the old rule. The speech path already matches by name with equalsIgnoreCase and stops at the first hit, and I'm leaving it alone apart from its comment.

The edge cases change in visible ways. An empty or unmatched label now leaves getLangValue or getLangValue2 null instead of producing "zu", and the existing comment says null is passed on to translate. What the translate call does with null probably needs a look. In TranslationAdapter a null code still reaches new Locale(null) and throws, as its comment already says. Equality is also case-sensitive, unlike the speech lookup. That is fine only if the labels always carry the exact table spelling, which I believe but should confirm where the labels are set.

Separately, this fragment creates a TextToSpeech in onCreateView on every view creation and never shuts it down, so each recreation leaks an engine binding. I'm overriding onDestroyView to call tts.shutdown() before super. This assumes tts is always assigned in onCreateView, which it probably is. If any path can skip that assignment, the call needs a null guard.

A test should pin down these mappings: "Malay" gives "ms" and "Malayalam" gives "ml". "Albanian" gives "sq", "Samoan" gives "sm" and "Tatar" gives "tt". Both "Chinese Simplified" and "Chinese Traditional" give "zh". An empty or unknown label gives null. Running the same cases against each copy of the table would catch copies that have drifted apart.